In dialogs built on the shared MVVM bottom-sheet base class, the progress indicator behaves backwards. When the view model signals that work has started, the spinner disappears, and when work finishes, it appears and stays up. The boolean event should mean true shows the progress dialog and false hides it.

In BaseMVVMDialogView, the observer on mViewModel.booleanEvents takes each event and, when the value is true, posts a call to ProgressDialog.hide(parentFragmentManager). When the value is false, it posts ProgressDialog.show. The comment above that block says the same thing, so comment and code agree with each other but are inverted relative to what view models probably emit: true for "loading started". I swap the two branches so true calls show and false calls hide, and I fix the comment to match.

I keep the view.post wrapping and the isAdded recheck as they are, since parentFragmentManager throws once the fragment is detached. An alternative is to flip the flag in every emitting view model. That would touch many call sites and leave the base class semantics confusing, so I fix it here. I should check whether any view model compensated by emitting inverted values. A test should confirm that emitting true shows the dialog, emitting false hides it, and neither does anything after detach.